AuthenticationInfo.authenticate accepts a password that differs from the stored one only in letter case, so "Secret" and "secret" both succeed. Passwords should match exactly, while datastore and user names should still be compared ignoring case.

Right now authenticate sets sameP to true in one branch, probably when both passwords are null. Otherwise it calls info.password.equalsIgnoreCase(this.password) inside a try that catches NullPointerException. That call is the whole cause: any case variant of the stored password counts as equal. The name comparisons are meant to stay case-insensitive, and the Javadoc says so. The same Javadoc also promises case-insensitive passwords, so that sentence has to change along with the code.

The smallest fix is to switch that one call to equals and leave the surrounding structure alone. I could rewrite the null handling with a null-safe equality helper and drop the try/catch. That would be cleaner, but it widens the change, and the existing branch already covers both-null and one-null. When info.password is null and this.password is not, the NullPointerException is still caught, and sameP presumably stays false. Tests should pin down four cases: an exact match passes, a case-only difference fails, both null passes, and a single null fails.